When the restaurant list screen is recreated, for example after rotation or after the process is restored, a second restaurants or Movo Mart fragment gets stacked on top of the one the system already restored. This causes overlapping UI and duplicate work. The screen should show exactly one fragment after recreation.

Right now RestaurantListActivity picks a fragment based on fragmentType, either RestaurantsFragment tagged "res" or MovoMartFragment tagged "movoMart", and always calls add on R.id.fragment. On a configuration change the FragmentManager restores the previous fragment into that container by itself. The unconditional add then puts a second instance on top. I'll guard each add with a check that findFragmentById(R.id.fragment) returns null, so a restored fragment is left alone.

I could check savedInstanceState instead, but I'd have to find out whether it is in scope where the fragment is built. Checking the container directly is local and also covers any path that fills it first. The fragment objects and their arguments are still built before the check, which wastes a little work but does no harm. I'm not switching to replace, because that would throw away the restored fragment's state. A test should rotate the activity for each fragmentType and confirm that the container holds exactly one fragment with the matching tag.